The date group screen's back test taps the back arrow whether or not a person could actually see it. A hidden or zero-width arrow would still pass. The test should first confirm the arrow is visible and has size, then check that tapping it returns to the previous screen without closing the activity.

Right now the test in DateTest opens the main host and records the current screen. It routes to "goto_dateGroup|1", finds R.id.ivBack in the group fragment's view and calls performClick directly. performClick fires the listener no matter how the view looks. So if a layout change collapsed the arrow or hid it, the test would still pass, yet a real user would have nothing to tap. The test only proves the listener works, not that the control can be reached.

I'll keep the view in a local, assert that isShown is true and width is greater than 0, and then click it. isShown alone would miss a view that is visible but laid out at zero size, so I check both. After the click, the existing checks stay the same: the activity is not finishing and the screen matches the one recorded before. The test needs assertTrue imported.